An item that belongs to the general dye tag but to none of the colour tags is treated as a non-dye once its colour has been looked up. After that, the check for whether it is a dye wrongly returns false. Such items should keep being recognised as dyes no matter which lookup runs first.

When the colour lookup tests a holder against every colour tag and none match, it adds the id to NON_DYES without any further check. The dye check further down returns false for any id in NON_DYES, and its comment admits this happens even when the "all" tag holds the item. So an item tagged only with "all" (no specific colour) gets a correct answer from the dye check on its own. But once its colour has been asked for first, it is permanently reported as not a dye. The result depends on call order.

I will only cache a miss in NON_DYES when the holder is also outside TAGS.get("all"). That keeps NON_DYES as a plain "in no dye tag" set, so the early return in the dye check stays valid. TAGS should already be filled at that point because the colour tags were just tested, but I'd confirm it. A separate cache for "dye without a colour" is an option, but it adds state for a rare case. The cost is that colour lookups for such items recheck the tags on every call. The file header and the dye-check comment need rewording to match. A test should tag an item with "all" only, ask for its colour (expect null), then expect the dye check to return true.